When the app is configured to use Getui instead of (or alongside) TPNS, the Getui push channel never starts. The device gets no Getui client id and receives no Getui messages. When the Getui flag is on, Getui push should start once during the app's deferred start-up, which JS triggers.

Right now AppContext only holds the ReactNativeHost and exposes the application context. Nothing in it starts the Getui SDK, so ReceiveService never gets a client id or messages. The comment I'm adding says JS runs the deferred start-up once through AppBase.appStart, and that is where the Getui work belongs. I'm not doing it in onCreate, because push should only start when JS asks for it. I'll add a static init() on AppContext that checks AppConfig.push_GeTui. It initializes PushManager with EmptyService as the push service and registers ReceiveService as the intent service, both using the stored context.

The wiring from AppBase.appStart to init() still needs checking. It probably lives in another module. Because init() is static and uses the stored context field, that field has to be set before JS calls it. When the flag is off, init() must do nothing, so TPNS-only builds behave as they do today. A test should turn push_GeTui on and call the start-up. It should then check that ReceiveService gets started and reports a client id, and also that nothing Getui-related starts when the flag is off.